Broker server entries in the trading login screens lose everything after the first "|" when they are collected. Only the leading piece reaches the address list, so whatever later fields those entries carry never get used. Keep the full matched entry so the rest of login can use it.

Right now, in DongHaiLoginForGPActivity, I go through the server-side address strings and then the local ones. I stop at the first empty string and skip any entry that contains "期权", and I keep only entries that contain qsName. For each kept entry I call split("\\|") and store element [0] in serverAddrs. QqTradeLoginFragment does the same split-and-take-first in both of its loops. The cause is that cut: every field after the first separator is thrown away before the list is filtered and passed on.

The fix is to add the whole matchedStr (addrStr in the fragment) unchanged and parse later, at the point of use. Parsing into a richer structure here would be a larger change. Whatever reads serverAddrs afterwards, including the filteredList/tempList step and the connect code, probably still expects a bare address, so it has to split on "|" itself. I still need to check that code. Entries with no "|" must keep working. A test should confirm that a multi-field entry reaches the list whole, and that a plain entry still connects.